RankFragment's static helpers no longer match the names their collaborating classes use. Those classes probably call onPageChanged, loadRankList, updateSelectedPeriod and loadRankPage, but the fragment still declares updateTabState, setListAdapter, updateSelectText and loadGiftRank. Until that lines up, the rank screen probably does not build. The pager's page list is also an untyped List, so anything that reads it has to cast. The rank tab should compile, switch tabs, fill its lists and show the chosen period as before. The page list should be typed as views, as the other pager lists in the app are.

Today RankFragment keeps its logic in static methods that take the fragment as the first argument. updateTabState recolours the tab labels, for example setting starText to anchor_type_checked for tab 0. setListAdapter picks a BaseAdapter by type: 0–3 come from the RankBean and 4–5 are gift rank lists. updateSelectText updates selectText and returns early when it is null. loadGiftRank posts to getgiftrank with a GiftRankHandler. pageViews is a raw List, filled with a raw ArrayList in onCreateView. The same kind of cleanup is going on elsewhere: LiveGiftManager's pageLayouts, LiveRoomUI's audiencePages and LiveFansManager's listViews are becoming view-typed. Listener and handler classes are being pointed at names their owners now expose.

I plan to rename the four helpers to what their callers expect: onPageChanged, loadRankList, updateSelectedPeriod and loadRankPage. I will keep the bodies as they are. I could add thin forwarding methods under the new names instead, the way LiveRoomUI does. But nothing else seems to need the old names here, so two names for each behaviour would only add noise. I still need to check every reference in the project: the page-change listener, GiftRankHandler, and whatever adapter or click handlers call these helpers. Any use of the old names would break after the rename. The name loadRankPage does not say that it fetches gift ranks, so I'll keep the type parameter, which the body currently ignores, and the endpoint exactly as they are.

Typing pageViews as List<View> and creating it as ArrayList<View> should remove casts. Code that adds non-View objects to it would stop compiling, which is worth a look. Checks should cover: the build succeeds; swiping pages recolours tabs as before; types 0–5 each get the same adapter as before; a null selectText is still a no-op; and the gift-rank request still goes to the same endpoint.